The "count/200" character counter for the internship description in the internship edit screen duplicates the self-evaluation counter's logic almost line for line. Both counters should share one implementation, so that a change to the format or the limit happens in one place and the two stay consistent.

Right now PracticeContentWatcher implements TextWatcher itself. It holds the ResumeinternshipEditActivity, leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged writes s.length() + "/200" into activity.contentCountText. CountTextWatcher does exactly the same for ResumeSelfActivity's countText. The only real difference is which TextView gets the text. The cleanest fix is for CountTextWatcher to hold a TextView rather than a specific activity.

To get there, I give CountTextWatcher a constructor that takes a TextView and keep the ResumeSelfActivity constructor delegating to it, so that call site stays as it is. PracticeContentWatcher then extends CountTextWatcher and passes activity.contentCountText to super. I keep the class rather than deleting it, so whatever constructs it with the activity probably needs no edit. A test should check that typing into the description still shows "length/200" in contentCountText, and that the self-evaluation counter still works.